A bought power-up is never used up. Touching its button places the item on the board, but the count on the button does not drop, and the saved count does not drop either. A player can buy one bomb and keep using it forever, which makes the shop pointless. The count needs to go down by one each time a bought power-up is used, and that drop has to survive a restart. A button with none left should do nothing except ask the player to buy one.

The shop tests already cover buying. With no power-up owned, touching its button opens the buy box (group 638). Its OK (group 639) takes the coins and sets the count in cloud storage and on the button's NumProp[93]. After that, nothing ever lowers the count. _create_ordered_power_up__130 places the power-up, and the board's targeting path clears global 51 and acts on the mode. Neither of them touches cloud 74 to 79. So I want one routine that maps a power-up type to its button number, takes 2880 off the matching cloud slot when it is above zero, pushes the new value back onto the group-105 button through setProperty with VarId 49, and saves the persistent variables.

The use has to be counted where the power-up actually takes effect, not where the button is touched. Bombs come onto the board through the ordered-power-up path. Row and column modes take effect only when a jewel is tapped, so the count should drop there, and cancelling should leave it untouched. The type match keeps the routine harmless for the hammer, feather and egg, which are charged rather than bought. Clearing the cancel button's visibility on a tap belongs in the same spot.

In this file I pull the three-step buy into a helper so the new tests read cleanly. One test buys a bomb, touches its button, and checks three things: group 153 grows by one, the button shows 0, and after a restart cloud BOMBS is still 0. Another test touches an unowned button and checks that only the buy box appears, with mode 51 still 0 and no cancel button (group 189). I need to confirm the 1500 ms wait is long enough for the bomb to land.